Replying to all from an opened mail needs to reach everyone on the original, including the people it was Cc'd to. Nothing checks this today. If reply-all carried over only the sender, Cc'd colleagues would silently miss the answer. I want a regression check against the test server that proves this end to end. Opening "Quarterly numbers" as alice and choosing reply-all should address the sender in To and the original's Cc in Cc. After sending, both of them should have the reply in their inbox.

The write tests here already drive MailWriteActivity against the test server and check the server's store, for example that a draft lands in Drafts with the right html. I want the same for reply-all, but starting from MailDetailActivity. That way the real route a user takes gets covered: the more button, the bottom sheet's cl_reply_all entry, and whatever extras the detail screen hands to the write screen. Calling a recipient-building helper directly would skip all of that. The detail screen loads the mail asynchronously, so I wait for itemBindings to hold the mail's id before opening the sheet. The write screen probably fills its Cc chips asynchronously too, so I poll until bob appears rather than asserting right away.

For To I compare against exactly carol, after dropping entries with an empty userName, which are probably the input placeholder. This also shows alice isn't replying to herself. Sending goes through tvSend, and the body comes back through the WebView's evaluated-JavaScript callback as a quoted base64 string, so I feed that in by hand. After the screen finishes, I check that carol and bob each hold exactly one INBOX mail with that html. Using single rather than any also catches a duplicate delivery. Whether the production reply-all path needs adjusting for this to pass still needs a look.